The button contents in the subscription lifecycle panel are referenced through opaque, number-based names on the ComposableSingletons holder. Readers can't tell which composable is the retry label and which is the web-subscribe label. Give them descriptive names so the panel reads clearly and is safer to edit.

SubscriptionLifecyclePanel renders two TextButtons. One calls viewModel.renew() when state.canSubscribe is true. The other calls viewModel.refresh() when the phase is "error" or "unknown" or when the failure flag is set. Each takes its content lambda from `ComposableSingletons$SubscriptionLifecyclePanel`, but the fields there are named `lambda$175459369` and `lambda$_59814169`. Those names say nothing about what the lambdas render. One shows L10n.subscriptionRetry and the other shows the bilingual Stripe web-purchase text, and the call sites give no hint of that, so mixing them up would be easy.

I'm renaming the fields to subscribeViaWebText and retryText in the singleton object and updating both call sites here. This is a pure rename, so behaviour, visibility conditions and the displayed strings stay exactly as they are. Both fields are internal, so other usages could only be inside this module. I still need to search the module for any remaining references to the old names. A UI test should check that the renew button still shows the Stripe web text and that the refresh button still shows the retry string under the same conditions.